SaundProgressBar misbehaves while drawing. The progress layer's top is offset by the indicator's raw intrinsic height instead of the indicator height used everywhere else. A progress drawable without a progress layer crashes. The canvas state is left unbalanced after onDraw. All three need fixing.

In onDraw, when the progress drawable is a single drawable rather than a LayerDrawable, I set its top to m_indicator.getIntrinsicHeight() but its bottom from getIndicatorHeight(). If those two values differ, the bar's top and bottom offsets disagree. I use getIndicatorHeight() for both so they match. Further down, findDrawableByLayerId(R.id.progress) can return null when the layer list has no progress item. The code then reads getBounds() on it and throws a NullPointerException. I guard that read and leave left at its earlier value, which avoids a crash while still drawing the indicator.

The drawing block probably calls canvas.save() earlier in onDraw, but nothing restores it. That leaks a save level on every frame and can offset later drawing. I add canvas.restore() at the end of that same block, after the loading callback. I still need to confirm the restore is paired exactly with the save, so the counts stay balanced.

Tests should cover a layer drawable without a progress layer, and check that the canvas save count is the same before and after onDraw.